Error codes reach users as raw text in many places, such as "ERROR_TIMEOUT" or "ERROR_SERVICE_NOT_AVAILABLE", because each screen translates only some codes, or none at all. Every screen showing a failure should show the same readable wording for the same code.

The enterprise search screen maps the codes its view model emits with its own small `when`: ERROR_NO_RESULTS_EPS becomes the no-results string, ERROR_INTERNETCONNECTION the offline string, and anything else shows its raw message. `ErrorReporter.showError` has a different table with the connection code and "Genric". The checkout status, the shared error dialog, `showNetworkFailError`, the file detail error view, and the people and profile observers show `message` untouched. So the same code reads differently depending on the screen, and timeout or maintenance codes leak out as code names.

Rather than widen each local `when`, I want one lookup on `ErrorReporter` that returns text for a Throwable. It covers the known codes and passes any other message, probably the server's own wording, through as it is. It returns null for a null error or one with no message, so `showError` can still return early and each caller keeps its own fallback, here an empty status. Every call site switches to that lookup. A test should check that each known code maps to its string, that an unknown message comes back unchanged, and that null gives null.